The response-handler callbacks in the service API package call their RxJava SingleEmitter field "accounts", even though it is just the emitter that receives the result or error. In EncryptedResponseHandler the returned Unit is likewise held in a local called "configuration". These names mislead anyone reading the code. The fields and locals should be named for what they are, without any change in behaviour.

EncryptedResponseHandler takes a SingleEmitter<OrgIdvDataAndMetaData> in a constructor property named accounts. storeResponse calls accounts.onSuccess with an OrgIdvDataAndMetaData built from profileReader.element and the metadata response. invoke casts its argument to EncryptedResponse, stores it, then returns Unit through a local named configuration. Neither name fits: the field holds no accounts, and the local holds no configuration, only the Unit result. The same misnaming shows up in the sibling handlers: ConfirmationIdHandler, ControlNumberResponseHandler, ErrorForwarder, ErrorResponseHandler and both CustomerSnapshot handlers. I'm renaming them all together so the package reads the same way throughout. Any comments that mention accounts, or carry a stale name such as "read" or "Unit.RemoteActionCompatParcelizer", get updated too.

The rename is only to emitter and result. I'm not restructuring the counter arithmetic or the odd parity branches. That would widen the change past naming and put behaviour at risk.

The properties are private, so no code outside the class reads them by name. Any caller using the named argument accounts = still needs a check.

A test should pin down that invoke still emits exactly one OrgIdvDataAndMetaData through onSuccess. That item should pair the snapshot profileReader holds when the response arrives with the response's metadata, and invoke should still return Unit.